The subscription server can send an announcement text, but the app doesn't show it on the main screen in a way users can dismiss for good. We want the announcement displayed on the main screen until the user hides it. Once hidden, it must stay hidden across app restarts. Otherwise it either goes unnoticed or keeps nagging after being acknowledged.

The test harness already exposes a fake server whose announce field can carry a message. The main screen needs to render that text with a hide control, and the dismissal has to live somewhere durable. The session store's settings flow is the natural home, so I'll add an isAnnouncementVisible flag there instead of keeping transient UI state. UI state would reappear on every launch. The hide icon gets a content description of "Hide announcement" so it can be found by accessibility text. Tapping it sets the flag to false, and the main screen only shows the announcement while the flag is true. Other files change with this: the settings model, the main screen composable and possibly the server-response parsing. Those still need checking.

The test should cover the full flow. Set server.announce, start logged in and wait for the text. Click the hide icon and wait until the text is gone. Then read SessionStore.settings through Koin's GlobalContext and wait until the stored flag is false. After restart(), wait for "Disconnected" and "Local A", let the screen settle several times, and assert the text is absent. The settling matters because a late server response could otherwise briefly re-show the announcement.